Network calls that tie a request to a presenter are made through several differently named helpers: ApiRequests.subscribe, ApiUtils.request/enqueue/call/execute, ApiCaller.enqueue and RequestRunner.execute. All of them do the same job. Callers should use one entry point with one name, so the call sites read alike and are easier to maintain.

In the link listener, DispatchingListener fetches the link state. It passes the LinkPresenter, AppUtils.getApiClient().requestLinkState() and a ProviderObserver wrapping an EmptyAction and an o0_2 callback to ApiRequests.subscribe. Other call sites send the same presenter-plus-request-plus-handler triple through ApiUtils under four different method names, or through ApiCaller and RequestRunner. I'm settling on ApiUtils.subscribe as the single name. It already lives in app.context, so a separate ApiRequests holder adds nothing. Most callers also already import ApiUtils.

Here I only swap the import of app.context.ApiRequests for app.context.ApiUtils and call ApiUtils.subscribe with the same three arguments. The presenter, request and observer stay as they are. The other call sites need the same rename, and imports of ApiCaller and RequestRunner go away. I still need to confirm that the old helpers have no other callers before I drop them. A test should check that tapping into the link fragment still issues requestLinkState once and delivers the result to the o0_2 callback.